The note card view holders find their child views through a separate ViewIds table instead of the resource ids that the layouts generate. They also call helper names such as truncateWithEllipsis and isDarkTheme, which do not match the project's shared helpers. This double bookkeeping is easy to let drift from the layouts and makes the holders harder to read. The checklist card, and the link, phone and email cards next to it, should use the layout's own ids and the common helpers. What the cards show and how they colour their text should stay exactly as it is.

The checklist holder binds its card in a few steps. It shows a plural "checked items" count only when totalChecked > checked and totalChecked > 0, and it sets the count to INVISIBLE otherwise so the layout keeps its space. It joins the items with newlines, trimming each one and cutting it to 54 characters through truncateWithEllipsis, and passes the result through applyStrikethrough. In applyTextColor, a colorId of 0 picks white or black_87 depending on isDarkTheme(), and any other colorId forces black_87. Every lookup of checkedCountText and content_note goes through ViewIds, so the layout files and that table have to be kept in step by hand. That is the root of the problem.

I'm replacing each ViewIds reference with the matching R.id entry, dropping the ViewIds import, and switching to the shared truncate and isDarkMode helpers from the notas package. I could instead keep ViewIds and just fill it from R.id, but that still leaves a second name for every view, and the generated ids already give compile-time checking against the layouts. The visibility rules, the plural, the 54-character cut and the colour branches stay the same. I do need to check that truncate behaves like truncateWithEllipsis, especially whether and how it appends an ellipsis at the limit. Otherwise the checklist text could quietly change length. The same goes for isDarkMode against the old isDarkTheme check.

The same clean-up has to reach the sibling holders. PhoneNoteViewHolder, EmailNoteViewHolder and WebNoteViewHolder also look up title_phone, phone_container, phone_icon, email_link, email_container, email_link_icon, title_link and image_link through ViewIds. They reach the card through getView(), which becomes getCardView(). Their super calls drop the trailing 4 and null, which only works if the BaseCardViewHolder constructor is reshaped the same way. That means BaseCardViewHolder and whatever else uses ViewIds need a look before the table can go. The email holder's comment about the 4 and the nulls has to be reworded to match the shorter call.

A test should pin down the checklist behaviour that must not move. The count is visible with the right plural when some checked items are hidden, and it is INVISIBLE rather than GONE when none are. Long items are cut at 54 characters in the same way as before. The checked-count text colour follows the dark or light theme when colorId is 0 and is black_87 for any other colorId. For the link holders, a check that clicking the phone and email containers still fires the dial and send intents would catch a wrong id.